The merchant-unavailable screen's navigation helpers do not compile. Each helper forwards to a directions holder in a package named `unnamed` and reaches its actions through a nested `NavActions` member. Neither matches anything that exists in the marketplace module. The same broken reference appears in the other fragment direction classes, such as contact detail, T&C bottom sheet and merchant search. The goal is for every action helper to resolve against the marketplace navigation graph's real directions class, with the same arguments and defaults as today. Until then the module does not build, and none of these screens can navigate.

Today `MerchantUnavailableFragmentDirections` exposes one companion function per action reachable from the screen. There are global cart, merchant detail, listing, search, order details, reservation details, showcase and taxi home actions, plus the book-table-to-home and merchant-detail-single ones. Each is a thin forwarder: it takes its parameters with their defaults and passes them in order to `MarketplaceDirectionsFactory.NavActions.<action>`. That name comes from an import of `unnamed.MarketplaceDirectionsFactory`. The origin of that package is unclear. As far as I can tell nothing in the project declares it or a `NavActions` member on it, so every body in the class fails to resolve.

The global actions belong to the marketplace nav graph. The directions holder for that graph is `com.ralrivio.marketplace.NavGraphDirections`, which probably exposes each action directly as a companion function. It has no intermediate `NavActions` object. So the fix has two parts: point the reference at that class, and drop the `.NavActions` hop from every call.

I am importing `NavGraphDirections` under the alias `MarketplaceDirectionsFactory` rather than renaming every call site. That keeps each body's shape intact, and the change becomes a mechanical removal of `.NavActions`. That matters because the same edit has to land identically in `ContactDetailFragmentDirections`, `TAndCBottomSheetFragmentDirections`, `MerchantSearchFragmentDirections` and the other direction classes that share this pattern. The code also suggests a second route: declare a real `MarketplaceDirectionsFactory` object with a nested `NavActions` that delegates onward. I don't want that. It adds a layer whose only job is to preserve a broken name, and it would need its own copy of every signature and default. Using the canonical class keeps a single source of truth for action IDs and argument packing.

The risky part is the signatures, not the call syntax. The forwarders pass every argument explicitly and positionally. Examples are the nine merchant-detail arguments, from `merchantId` through `fromEVSide`, the eight listing arguments ending in `selectedLocation`, the order-details `route`, `id`, `isFromTaxi` triple, and the five order-status arguments. So the parameter order and types in `NavGraphDirections` must match exactly. Several neighbours share types; a swapped pair of `Boolean` flags or `String?` ids would compile silently and misroute. I still need to check each target's parameter list against these forwarders.

The defaults here, such as the `rowTitle` default of a two-quote string and the false flags, stay on the forwarders unchanged. Since every value is passed through, the target's own defaults don't affect these callers. The `.Cross`, `BackstackHome`, `BackstackMerchantDetails` and `OutFood` variants each have to exist under the same names on the target. Beyond the files I'm editing, I should search the module for any remaining `unnamed.` import or `.NavActions.` call. I should also fix the `TAndCBottomSheetFragmentDirections` class comment, which still says arguments go to `MarketplaceDirectionsFactory.NavActions`.

A test should call each helper with explicit, distinct values and compare the result with the corresponding `NavGraphDirections` function called with the same values. It should compare `actionId` and the `arguments` bundle, which pins down parameter order. A second case should call with no optional arguments. It should confirm that the two-quote `rowTitle` default and the false flags arrive intact, and that a null `key` or `merchantIdDeeplink` is carried through.